When a customer hides balances on the accounts list, the loan account row should mask its account number and outstanding balance the same way bank, credit card and fixed deposit rows do. It should also show the real values again when balances are unhidden. Today the loan row has no working way to do this, so its figures are not handled like the other rows.

The accounts adapter creates a RowLoanAccountInformation and then tries to apply the current hide/show state with balanceVisibility. It also casts the account data to LoanInformationDetails, but the row's constructor takes a LoanInformation. The row fills its LiveData fields once from the LoanInformation in the constructor and then discards the object. That means it has nothing to go back to when the customer wants the values shown again. The fix is to keep the LoanInformation in a final field and add setBalanceVisibility(boolean). When visible is true, it sets accountNumber from getAccountNumber() and outstandingBalance from AmountFormatUtil.formatAmount(getLcyBalanceAmount()). When it is false, it sets the same placeholders the other rows use. Restoring from the kept source object is simpler than caching the strings the constructor produced.

I am switching the adapter's cast to LoanInformation and having every row type call setBalanceVisibility explicitly. I still need to confirm that the constructor formats the balance the same way, so toggling does not change its format. A test should check three things: hiding shows both placeholders, showing restores the exact account number and formatted balance, and toggling several times is stable.